Robolectric tests that start the app through AppStart can inherit local-broadcast receivers registered by screens from earlier tests. That happens because the support library's LocalBroadcastManager is a process-wide singleton, while each start on a device is a fresh process. Stale receivers can make a stream-and-stop test of the audio bar misbehave. Every app start in tests should begin with clean local broadcasts, as a real process launch would.

Right now the reset of LocalBroadcastManager lives only in StreamSwitchingStart.intro(). It uses reflection to null the static mInstance field so that the next getInstance builds a fresh manager. AppStart.start(backend) does no such reset. The streaming panel test now goes further: it starts AudioPlayerService, waits for isServiceStreaming, then presses the bar's stream button and checks that the service stops and BusyView is gone. That makes it depend on broadcasts reaching the current screens only. Receivers left over from a previous test's activities would probably still get, or swallow, those broadcasts.

I'll move the reset to the top of AppStart.start. Every test that goes through AppStart then gets it, and intro() drops its copy along with the now unused import. This assumes intro() reaches AppStart.start, which I still need to confirm. The reset has to run before the SplashActivity is built, so that the new screens register on the fresh instance. The extended test should pin down both that the service is stopped and that the busy view is hidden afterwards.